The callback that recovers from a missing command-write acknowledgement is built on types and members with unclear names, and it does not reach the watchdog-expiry handling. It sends the command to a generic dispatch path instead. It should be an ordinary Kotlin one-argument function. When the write watchdog fires, it should hand the command and its owning manager to the manager's watchdog-expiry handling. A stalled write then recovers properly instead of simply being dispatched again.

Today RecoverCommandWriteRef extends k_2 and implements l_2. Its entry point is a(), which casts the argument to Command and returns s_2.a. Its helper passes the receiver, read from the field c, to BluetoothManager2.dispatchCommand2. Those names say nothing about what they are. The wider code is moving to the Kotlin types FunctionReferenceImpl, Function1, Unit and getBoundReceiver(), and WriteScheduledCommandRef is making the same move. So I rename the entry point to invoke() and return Unit.INSTANCE. The real fix is the target. A missing write callback is a watchdog expiry, so the reference calls BluetoothManager2.onCommandWriteWatchdogExpired. That handler takes the command first and the manager second, which is the reverse of the old call. I still need to confirm it exists on BluetoothManager2 with that signature, and that the callers of the reference accept a Function1.

The existing guards stay as they are. The command.getClass() check still makes a null command throw before any dispatch, and an argument that is not a Command still throws ClassCastException at the cast. The super(...) descriptor stays unchanged. A test should check three things. Calling invoke with a Command routes exactly that command and the bound manager to the watchdog handler and returns Unit.INSTANCE. A null argument throws NullPointerException. An argument of the wrong type throws ClassCastException.